Responses parsed into SuccessRequest fail. Gson rejects the class because it declares multiple JSON fields with names that its superclass BaseBean also declares. The app should parse these responses again so the screens that rely on them work. Those screens include patient tags, patient details and paged lists.

SuccessRequest extends BaseBean, yet it declares its own private ErrorCode and ErrorMessage as well as the paging counters ItemsPerPage, TotalItems, TotalPages and CurrentPage. BaseBean already carries these under the same names. Gson walks the whole class hierarchy, sees two fields mapping to one JSON key, and throws "declares multiple JSON fields". So every request that answers into SuccessRequest fails before any callback runs. I could rename the subclass copies or mark them transient or @SerializedName-alternated. But the duplicates add nothing, because the inherited fields hold the same data. Dropping them lets the BaseBean fields and accessors serve, so callers still read the same values. I still need to check whether any getters here touch the removed fields directly, since those would no longer compile.

OnError, ManageHome and ApplyDetails have the same clash and need the same fix. A stale comment in ManageHome and ApplyDetails about the private error pair then probably wants a look too. Tests should drive real flows that decode into these beans and assert that they succeed. Examples are loading tags with counts, renaming or deleting a tag, and deleting a patient, which answers into OnError.